In the font list, recycled rows keep showing the previous font's name and typeface until the new font loads, and they stay that way when loading fails. A slow callback can also put an old font into a row that has been reused for another font. Each row should immediately show its own font name and only ever take on its own font's typeface.

Right now onBindViewHolder sets nothing on holder.fontView up front. It calls loadFont and waits for the callback to set the text and typeface. A recycled holder therefore keeps whatever the last bind left on it. If fontObj is null the row is never updated and shows the wrong name for good. Loads can also finish out of order, so a callback for an earlier position can overwrite a row that was rebound since.

I'll set the text to fontName and the typeface to Typeface.DEFAULT right away. That way the row reads correctly even if loading fails. In the callback I'll drop the result when the view's current text no longer matches fontName, using contentEquals because getText returns a CharSequence. I'm keying off the displayed text rather than adding a tag or tracking the position. It needs no extra state, since the text is now always set synchronously at bind time. One edge case is the same font name appearing twice, which is harmless. A test should rebind a holder with a second font before the first callback fires and check that the row keeps the second name and the default typeface.